The helper class `s` in `androidx.navigation` and its one-letter methods make callers like the number-or-email presenter hard to read. Nobody can tell what `s.c(text)` checks. Give the class and its email check descriptive names so validation code reads clearly, with no behaviour change.

Right now `submitNumberOrEmail` normalises the input with `s.b`. If the text matches `MOBILE_NUMBER`, it treats it as a mobile number. Otherwise it treats it as an email only when `s.c(text)` is true. That method returns true for a non-null string whose trimmed form matches `Patterns.EMAIL_ADDRESS`. The code works, but the names hide their meaning. I'll rename the class to `ScreenUtils` and `c` to `isValidEmail`, which says what it does. Wrapping it in a new helper would only add an extra layer.

I'm leaving `b` alone for now because its purpose isn't as settled. The class is shared, so every caller needs its import and call sites updated. That covers the login/register presenter, the support contact form, the notification tracker, the Kotlin edit-profile presenter and the existing test. The badge and login helpers can get clear names at the same time. The existing test already checks that " user@mail.example " passes and "user@" fails, and it only needs the new name. Trimming and null handling stay exactly as they are.